Changing a space's notification mode in space settings only updates what the screen shows; nothing reaches the middleware, so the choice is lost. The settings screen should also load the space's real name, description, type and mode. Picking a mode should persist it for that space.

Today SpaceSettingsViewModel is built from fixed values for name, description, chat type and notification mode, and OnNotificationsSettingChanged just writes the new state into a flow. No repository method sets a space's push-notification mode. I'll give BlockRepository and BlockRemote a setSpaceNotificationMode(space, mode). BlockDataRepository passes it to the remote, and BlockMiddleware calls a middleware command that maps NotificationState to the push-notification mode enum. A SetSpaceNotificationMode use case runs it on the io dispatcher. The view model takes the space id and the space-view container, observes the view, and calls the use case when the mode changes, catching and logging failures.

Adding an interface method breaks every implementer. The fake BlockRepository in ChatListWidgetTest needs an override, and it throws UnsupportedOperationException like its siblings because that test never sets notifications. Other fakes probably need the same. A view-model test should check that a chosen mode reaches the repository for the right space.